Every activity and fragment that sends a request has to downcast mPresenter to myPresenter before it can call urldata. That means an extra import in each screen and a lot of repeated, noisy code. The cast also means the compiler never checks these calls against the presenter's real type. Screens should be able to call mPresenter.urldata directly, with the same requests and callbacks as today.

Right now each screen writes ((myPresenter) mPresenter).urldata(...) with the same arguments over and over: the bean, an endpoint key such as "xtxx" or "xtxxyd", a parameter map, a callback method name like "daRe" or "tjRe", and sometimes an item, a loading flag, or a numeric tag. The cast is probably there because the mPresenter field in BaseActivity and BaseFragment is declared with a more general type than myPresenter, so urldata can't be reached without it. kdddcx_Activity even writes this.mPresenter. The fix belongs in the base classes, which should expose the presenter as myPresenter, or as a type that declares the urldata overloads. I still need to check how the field is declared and assigned there. Once that is done, every caller can drop the cast and the import.

I have to make sure every urldata overload being used stays reachable without the cast. That covers the four-argument form, the five-argument form with a boolean, the one with an extra item, and the one with an int tag. If any overload is missing from the new field type, the call would fail to compile or pick a different overload. The behaviour should stay the same, so a test should confirm that, for example, tapping an item in xtxx_Activity still sends "xtxxyd" with the item id and calls tjRe.